A button animation stops working for good after it has been released once. Once releaseAnimation has been called, starting a new animation swaps the drawable, but frames never advance again. The old thread can also hit a null animation and crash. Starting an animation after a release should work every time, and releasing should reliably stop the background frame thread without errors.

Today the frame loop in run() spins while stopRequested is false, sleeping for animation.getDuration(frameIndex) each pass. releaseAnimation interrupts animThread and nulls animation, but never sets stopRequested, and it never clears animThread. When an animation is set later, the check is only animThread == null, so no new thread is created even though the old one has ended. That is why the animation freezes. There is also a race. If release happens while the thread is between iterations, it reads a null animation and throws. stopRequested is a plain field written on one thread and read on another, so it needs to be volatile to be seen reliably.

I set stopRequested in releaseAnimation before the interrupt. The start path then creates a thread when there is none, when the old one is no longer alive, or when a stop is pending. In that case it interrupts any leftover thread, clears the flag and starts a fresh one. In run() I copy animation into a local each pass and return if it is null, so a concurrent release can't cause a null dereference mid-call. Restarting only in these cases keeps the existing behaviour of reusing a running thread when the drawable is swapped. Tests should check three things: a release followed by a new animation advances frames again, repeated set calls don't create extra threads, and releasing mid-sleep ends the thread without an exception.